In ActionList's cached hashCode, the intermediate values are named hashCode2, hashCode3 and hashCode4, which say nothing about which field each one folds in. That makes the combination order hard to follow. Give them names that match the fields, without changing any computed hash value.

Right now hashCode() multiplies the item_id hash by 37. It adds the time hash to get hashCode2. It then folds in ad_pos, type and result, in that order, multiplying the running value by 37 before each addition. The result is cached in this.hashCode. The numbered locals hide which field each step brings in, and the comment above already walks through the steps by field. Renaming them to timeHash, adPosHash and typeHash lines the code up with that comment. I leave the first local as hashCode, though it shares its name with the cached field; renaming it too is a possible follow-up.

This is purely a rename. The arithmetic, the null handling and the order stay exactly the same, so every hash value is unchanged. That matters because the value is cached, and it probably has to agree with equals. A test should check the comment's own example: with ad_pos 1, type 2 and every other field null, hashCode returns 1443. It should also check that two equal instances still hash the same.